Bitmap decoding in BitmapManager is unreliable in two ways. The decode callback updates the thumbnail maps, wait queues and listener maps on the decode thread while the public lookup and request methods touch the same collections from other threads, so state can be corrupted or a listener lost. And when a decode fails, the scene stays stuck: it is never dropped from the wait queue, so later bytes for that scene, even with the same modify time, are ignored. Failed scenes should be retryable, and concurrent access should be consistent.

Right now the decode callback in BitmapManager runs on the decode side and, on success, writes the ThumbInfo into mThumbSmallArray or mThumbArray, removes the scene from mWaitSmallQueue or mWaitQueue, and pulls the listener out of mSmallRequests or mRequests. Meanwhile decodeBytesArray, requestBitmap, removeRequest, the find methods, both inWaitQueue overloads and clearBitmapCache read and write those same collections with no coordination. decodeBytesArray and requestBitmap do check-then-act sequences like "if the wait queue contains the scene, return or attach a listener". If the callback removes the scene between that check and the listener registration, the listener is stored after the callback has already looked it up and is never delivered. Plain collection writes from two threads can also corrupt the internal state.

The failure branch has a separate problem. When the bitmap is null it notifies mSyncDecodeListener and drops the request listener, but it leaves the scene in the wait queue. Since decodeBytesArray returns early when the scene is already queued, that scene can never be decoded again. Even if it left the queue, the ThumbInfo keeps the modifyTime of the failed attempt, and the same-modifyTime skip would still refuse a retry with the same data. So on failure I also reset thumbInfo.modifyTime to 0 and remove the scene from the matching wait queue along with its request.

For locking I want one monitor shared by both sides. The simplest is the BitmapManager instance itself: I make the public methods that touch these collections synchronized, and in the callback I wrap the state updates in synchronized on bitmapManager.get(). Concurrent collections alone would not help, because the bugs come from compound operations spanning a queue and a listener map, not from single calls. Moving every access onto a single thread would change the calling contract for the UI callers.

I keep the lock region narrow on purpose. LruCacheManager.getInstance().putDiskCache stays outside the lock because it is disk work and would block UI-thread lookups. The mSyncDecodeListener calls also stay outside, so foreign code never runs while the lock is held and cannot re-enter or deadlock. The full-size listener delivery inside the lock only posts to the UI thread with ThreadUtils.runOnUiThread, so holding the lock there is cheap. The thumbnail branch's listener handling sits inside the locked block as well, and I still need to confirm it does not call back synchronously in a way that could re-enter. setSyncDecodeListener remains unsynchronized. It is a single reference assignment, and I leave it as is.

Removal from the queues uses Integer.valueOf(sceneId) to hit the object overload rather than the index overload, matching the success path. clearBitmapCache clears only the ThumbInfo maps, and that stays true. Because it is synchronized, it can no longer interleave with a callback half-way through putting an entry. Callers that run the find methods and then act on the result can still see state change between calls, so that pattern needs a look in the calling code.

A test should feed decodeBytesArray bytes that fail to decode, then check that inWaitQueue reports false and that a second call with the same sceneId and modifyTime actually decodes. It should also register a listener through requestBitmap while a decode for that scene is finishing, and assert it is invoked exactly once. A stress test running find and request calls against a steady stream of decode completions should finish without exceptions or inconsistent maps.